The coroutine block classes in the document scan view model, such as RefreshLambda, ReloadLambda and the page selection blocks, are written against unclear short-named types like fb.i_2, db.c_2, eb.a_2 and z5_2. That makes them hard to read, review and maintain. They should be written against the standard Kotlin coroutine and result types, so the intent is obvious to anyone who knows Kotlin. Behaviour must stay exactly the same.

RefreshLambda today extends fb.i_2 and implements a raw Function2. Its constructor and create take a db.c_2 continuation, and invokeSuspend reads eb.a_2.COROUTINE_SUSPENDED and calls z5_2.b on the incoming result before calling owner.launchDocumentUpdate and returning Unit. By shape these map onto kotlin's SuspendLambda (arity 2 passed to super), Continuation, CoroutineSingletons and ResultKt.throwOnFailure. So I'll rename the types rather than rewrite the lambda as a Kotlin suspend block. A rewrite would change class identity and construction sites that other code probably relies on. I'll also give Function2 explicit Object type arguments so invoke's signature stays the same. The cast in invoke becomes a Continuation cast. The unused suspended local stays, because the body never suspends and I don't want to alter control flow.

The same mechanical change has to be made in ReloadLambda, UpdateDocumentLambda, ReorderPagesLambda, SelectPageLambda, SelectAndRefreshLambda and probably other sibling blocks. Callers that construct these with a continuation still need a look to be sure they pass something typed as Continuation. A test should check that invoking RefreshLambda calls launchDocumentUpdate exactly once and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before the owner is touched.